The contact book review screen's class picker has no test coverage. Nothing checks that it shows the chosen class or that tapping it opens the class list. Without a test, a layout rework could silently break the picker, so a test should fix that behaviour in place.

The contact book review test already opens the review fragment, checks the list rows, and follows through to ContactBookEditActivity for the chosen student. It says nothing about the header's class picker. Nearby layouts are being reshaped, so I want the picker's visible behaviour held by the test. The comm book review test is getting the same check, so the two screens stay covered in parallel.

I'll append the check to the end of the existing test rather than write a new one, because the seeded classes and the signed-in MainActivity are already in place. It asserts that contact_book_review_class_name_tv reads "小班", then taps contact_book_review_pick_class_ll through the shared tap helper and asserts that main.getSlidingMenu().isSecondaryMenuShowing() is true. I use tap instead of performClick to match the other tests. That helper probably lives in AppTestBase, which still needs a look.